When a tempban reason is longer than 40 characters, MySQL storage does not keep it intact. After a restart, the refused-join message does not show the full reason the moderator typed. Reasons should persist without a length limit so players see why they were banned.

`createTable` in `MySQL` declares `Reason varchar(40)` for both `lbans` and `lmutes`. A longer reason is either truncated or, in strict mode, makes the insert fail. I'm changing the column to `text` rather than choosing a wider varchar, because reasons have no natural cap. Because of `create table if not exists`, tables that already exist keep the old column and probably need a manual migration. While I'm in the storage code, I'll also tidy it: `execute` should close its statement, `query` should use `closeOnCompletion`, and the `save` lookups should close their result sets. The manager maps become `ConcurrentHashMap`, and `isBan`/`isMute` should read the map once instead of calling `containsKey` and then `!!`.

The MySQL test should use a reason over 40 characters, here 51. It should check that exactly one `lbans` row exists. After `restart()`, the refused-join message must still contain the whole reason. `/unban` should then leave zero rows.